In the comment adapters, the helper that builds the clickable "nickname:" prefix for reply lines has a cryptic two-letter name, `ss`. It also takes a parameter called `stResult`, which says nothing about its being a user. Anyone reading the "回复 " reply rendering has to open the helper to learn what it does. Make the helper and its argument self-describing, keeping the rendered output exactly as it is today.

Today `ss(UserInfoBeanOld stResult)` builds a `SpannableString`. When the user is non-null and has a non-empty nickname, it wraps "nickname:" in a `MyClickSpan` coloured `msb_blue`. That span covers 0 through nickname length + 1 and is set INCLUSIVE_EXCLUSIVE. Otherwise it returns a bare ":". Neither the method name nor the parameter tells the reader any of this. It is worse because the local variable inside is also called `ss`, so at the call site `ssb.append(ss(model.toauthor))` reads like noise. I'll rename the method to `nicknameSpan` and the parameter to `user`. The body stays the same, so the null and empty-nickname fallback and the span bounds do not move. The rename is private, so only the in-class call site needs updating: `model.toauthor` here.

The same copy-pasted helper exists in CommentNewAdapter, called with `model.touser`. I'll rename it there too so the two adapters stay consistent. I'm deliberately not pulling the two copies into a shared utility in this step. That would mean choosing where to put it and how to pass `mActivity`, which is a larger change than a readability fix. Nothing about behaviour changes, so a test only needs to confirm the existing output. It should check that "Tom" yields "Tom:" with one click span over 0..4, and that null or empty nicknames yield ":" with no spans.